The register screen opens its "MyPrefsFile" preferences with a bare 0 as the mode argument in three places: when clearing the form, when restoring the draft, and when saving it. Nobody can tell from that literal which access mode is meant. The calls should state their mode by its named Android constant, so the intent of private, app-only storage is obvious. Behaviour stays exactly the same.

RegisterActivity calls getSharedPreferences("MyPrefsFile", 0) in three spots. One clears REGISTER_PHONE and REGISTER_INTRODUCER after the inputs are reset. One restores phone, introducer and SMS code when no logonUser is present. One writes the draft with commit() after cancelling smsTimer. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is functionally wrong, but a magic number hides the intent and invites someone to swap in another value. Since the class extends Activity, MODE_PRIVATE is reachable unqualified, and I use it directly rather than a local constant or a prefs helper. A helper would also be worth considering to centralise the repeated "MyPrefsFile" string, but that is a larger refactor than this needs.

Because MODE_PRIVATE equals 0, the behaviour is identical, and the existing draft file stays readable with no migration. Other classes that open "MyPrefsFile" with 0 probably deserve the same treatment and still need a look. A test isn't really meaningful beyond confirming that a saved draft is still restored after the activity is recreated, which guards against anyone accidentally changing the file name or mode.